Binding classes such as DialogFastDeliveryAdrressBinding depend on androidx.databinding.DataBinderMapperImpl and read DataBindingUtil.sMapper in their static inflate and bind helpers, only to throw the value away. That couples every binding to a generated mapper type and a field outside the public API. The helpers should build bindings without that dependency and behave the same as before.

Right now each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in DialogFastDeliveryAdrressBinding first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. The local is never used, and the helper then delegates to its overload with a null binding component. The only effect is to touch DataBindingUtil so its static initialisation runs, which the nearby comment says outright. The delegated overloads probably go through DataBindingUtil anyway, which would load the class on its own. The dead read just ties the file to a mapper class and a field that may not be reachable. The same pattern shows up in HeaderBinding, FragmentWalletWebViewBinding, DialogEasyReturnBinding, ItemTriplesBannerBinding and others, so I want one consistent cleanup.

I'll drop the local assignment and the DataBinderMapperImpl import everywhere, and keep the DataBindingUtil import because other code in these classes still uses it. I won't swap in some other touch of DataBindingUtil, because that keeps the pointless coupling. The leftover "forces static initialisation" comments still need a look, since they no longer describe anything. A test should inflate and bind each layout and confirm the binding is non-null with its views wired.